The detailing kit screens have private helpers whose parameter names hide what they take. onDetailingKitSelected takes an int called intIn, though the value is a texture choice. createHoverTooltip takes xoffsetIn and yoffsetIn, though they are a grid column and row and not pixel offsets. These names make the hover-box maths and the selection flow harder to follow and easy to misuse. The wanted outcome is that every detailing kit screen, the panel screen included, uses names that say what each argument means, and that behaviour stays exactly as it is.

In the panel screen, onDetailingKitSelected builds a fresh CompoundTag and stores the given int under "tag-detailing-kit-selected_vcm". It sets that tag on the menu's DetailingKit and sends the same int in a PacketDetailingKitSelectedInt. The parameter is called intIn, which tells a reader nothing. The Metal screen documents this value as a MachineTextures ordinal, with 0 passed for reset, so I will call it textureIn. createHoverTooltip computes a hover box at 11 + 40 * col and 32 + 22 * row, sized 34 by 16. Its own comment already speaks of a grid cell (col, row), yet the parameters are named xoffsetIn and yoffsetIn. That clashes with the local mainbuttonXoffset and mainbuttonYoffset, which really are pixel steps. Naming them columnIn and rowIn makes the multiplication read correctly.

I am only renaming. I am not moving the shared helpers into a base class, even though the Metal, Cloth and Frame screens repeat the same bodies. That would be a bigger structural step with its own risks. I want every detailing kit screen to get the same names so they stay consistent. Within this file, the Javadoc that refers to (xoffsetIn, yoffsetIn) has to change along with the signature. The parameters are private method arguments, so callers pass values by position and need no edits. The Cloth screen also has redundant casts to DetailingKitClothMenu, which I can drop while I am there.

Behaviour should not change at all. The hover rectangle, the tag key, the translation key and the packet payload all stay the same. A check should confirm that the panel still compiles. It should also confirm that hovering cell (2, 1) still shows its tooltip within x 91 to 125 and y 54 to 70, and that choosing a texture still updates the header and sends the same int.